The group list query fills each `SpliceLayout` from the database, but the fields it fills have names unrelated to the columns they hold. The `storeImg` column lands in `kind`, `needPay` in `selected`, `type` in `width`, `position` in `startTime`, `downloaded` in `locked`, `groupName` in `preview`, and so on. Anyone reading or using these objects has to carry a mental translation table, and it is easy to read the wrong value. Each field should carry the name of the column it comes from, so the model reads the same as the table.

Right now the loop in `GroupAllListCallable` reads each column by its index and writes it into a field whose name says nothing about the data. `downloadPath` goes to `category`, `localPath` to `thumbnail`, `thumbPath` to `source`, `versionCode` to `extra`, `stickerSize` to `spliceCount`, `displayImg` to `spliceName`, and `modelImg` to `splicePath`. The comments in the loop exist mainly to spell out this mismatch, which shows how confusing it is. The values themselves are correct. The names are the whole problem.

I could keep the old fields and add accessors named after the columns, or build a mapping helper. Either one leaves two vocabularies for the same data, and the fields stay public and misleading. The cleaner route is to rename the fields on `SpliceLayout` to match the columns (`storeImg`, `needPay`, `type`, `position`, `bgColor`, `enName`, `downloadTime`, `shopPosition`, `displayImg`, `modelImg`, `stickerSize`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `thumbPath`, `versionCode`) and assign them directly. The Java types stay the same. `needPay` and `downloaded` are still true for any nonzero int, `position` and `downloadTime` are still read as longs, and `type`, `shopPosition` and `stickerSize` as ints. The per-row `downloaded` local still starts false inside the loop, so a true value cannot carry over from the previous row. The constructor call with id, downloadType and fileName is unchanged.

The rename has to happen everywhere at once or the build breaks. That includes the field declarations in `SpliceLayout` and the sibling callables that fill it the same way: `GroupLookupOneCallable`, `GroupLookupSingleCallable` and `GroupListCallable`. Any code that reads the old names, such as UI binding or insert/update statements, probably needs the same change, and I still have to search for those uses. Because these are public fields, the compiler will flag every missed reference, which makes the rename mechanical and easy to check.

A test should insert a row with a distinct value in every column, run the list callable, and assert that each field equals the column of the same name. That pins down that nothing got swapped during the rename. It should also cover two rows, one with `downloaded` nonzero and one with it zero, to confirm the boolean resets per row, and it should check that any nonzero `needPay` reads as true.